The descriptor resolver and its private `DescriptorCacheImpl` carry a layer of explanatory comments. The same kind of commentary sits on the XML map entry and payment voucher classes. These comments restate what the code plainly does, or record observations about its behaviour as if they were settled documentation. They clutter short methods and will go stale as soon as the code changes. Remove this commentary so the sources read cleanly, leaving behaviour exactly as it is. Any real concerns belong in separate, tracked work.

In the resolver, the lookup path checks `_descriptorCache.getDescriptor(className)`. On a miss it calls `SimpleIntrospector.resolver(type)` and adds the result only when it is non-null. `DescriptorCacheImpl` guards a map with a read/write lock. `addDescriptor` throws `IllegalArgumentException` for a null or empty name, and `getDescriptor` returns null for the same inputs. The batch add loops over the keys and calls `addDescriptor` for each one. Every one of these facts is already visible in the code, and the comments around them only narrate it. Some of those comments also describe behaviour that may deserve its own look: the check-then-add race, null descriptors never being cached, a warning message that mentions only null, and a batch add that is not atomic. A code comment is the wrong place to hold those.

I'm deleting comments only. I'm not touching statements, signatures, lock usage or messages, so the exception text stays "Class name to insert ClassDescriptor must not be null". I considered turning the notes into proper Javadoc, but that would turn observations into a stated contract, and that is not what's wanted here. The same cleanup applies to `XmlMapEntry`, `FeeItem` and `PaymentVoucher`. I'll keep the existing inline Chinese field comments, since they describe field meaning and format, and I'll drop the added block comments.

Because nothing executable changes, there is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a build confirms nothing else moved. If anyone wants the race or the batch behaviour addressed, that should be raised and tested separately.